Two problems show up in the offline test marks entry for students. First, in the student list, every time a row is bound another text-change listener is stacked onto its total-marks field, and the old ones are never removed. When rows are recycled, typing into one field can fire stale listeners tied to earlier students and write marks to the wrong place. Second, in the per-subject marks entry, clearing a subject's field leaves the displayed total showing the old sum. The total should always match what is currently entered, including after a field is emptied.

In onBindViewHolder, each bind calls addTextChangedListener on holder.et_total_marks with a fresh anonymous TextWatcher. Nothing ever removes the earlier ones, and the existing comment says so. Because RecyclerView reuses holders, a recycled EditText builds up watchers whose closures refer to positions from earlier binds. A single keystroke then runs all of them, so several students' data can be written. The fix is to remember the watcher attached to this field, detach it before attaching the new one, and keep the new one for the next bind. Storing it in the EditText's tag is the lightest option. It needs no change to the ViewHolder class. The tag only ever holds a watcher here, and I guard the removal with an instanceof check so that an empty or unrelated tag is left alone. An alternative is one watcher per holder that reads getAdapterPosition(). That is cleaner, but it would mean restructuring the watcher body. For now I want the smaller change.

In the subject-marks watcher, the running total sums arrayListSubjectSelected and is written to tv_total_marks. That only happens in the non-empty branch. The else branch stores "0" in arrayListSubjectSelected and "not filled" through mapArrayListStudentsFinal, but it never refreshes the display. So clearing a field leaves a stale total. Moving the summation and the setText after the if/else makes both branches update the total.

There is an edge case. When both lists share the same map, the later "not filled" write wins. The sum loop already skips entries equal to "not filled", so no parseInt failure should come from that. The sum is still only written to tv_total_marks and not to the student's marks, as before. I am not changing the overwrite order, because it lies outside this fix.

Tests should check the following. After rebinding a recycled holder to a different position, editing et_total_marks updates only that position's data. Emptying one subject field drops the displayed total by that subject's previous value. Clearing every field shows 0.